The MVPD live stream's content id, 1641153, is hardcoded as a bare literal in many places: player, schedule, bottom bar, More screen, token use case, overlays. Its EPG channel id, 893, is hardcoded too. Changing the stream means hunting down every copy. The id should be defined once and referenced everywhere.

Right now `ScheduleEpgItem` emits `StartPlayerAction(1641153)` when an item is tapped. The same magic number appears in several other places: `TCHMoreViewModel.startMvpdPage`, `BottomBarView`, `TCHPlayerGetTokenUseCase`, `MoreVideosView`, `TCHPlayerControlsOverlay` and `TCHPlayerActivity`. Some of these start playback and others compare a content or video id against it. The activity also fetches EPG channel 893 for that stream. Nothing ties these copies together, so if one drifts, the app quietly treats the MVPD stream inconsistently.

I'll put both values on a shared `TCHConstants` object as `MVPD_STREAM_ID` and `MVPD_CHANNEL_ID`, import it at each site and swap the literals. The alternative of a per-file private constant would just multiply the duplication. While I'm in the controls overlay I'll rename the unclear `videoIDTest` to `isMvpdStream`. The values stay identical and the comparisons keep the same `==` and `!=` direction, so behaviour shouldn't change. Existing tests probably still pass. I'll do a final search for any leftover `1641153` or `893`.